The residence creation flow sends the referral code around as a plain String. The reducer and scan function already carry a typed ReferralCode, including a None case, so the pending-request dispatcher has to accept that type. Otherwise the flow cannot be wired together and the "no code yet" case is lost.

PendingRequestDispatcher currently takes its referral-code relay as PublishRelay<String>, next to its relays for name, image and residence creation. The reducer is being rebuilt around a typed ReferralCode. It is seeded from firebaseRefCode, and the scan function stores interaction.interaction.code and uses ReferralCode.None to mean that no code has been asked for yet. A String relay can't take those values without converting them at the boundary, and that conversion would lose the None distinction. So I'll change the relay's type argument to PublishRelay<ReferralCode> and import com.branetra.streety.api.contract.account.data.ReferralCode. Mapping to a String inside the dispatcher would push the same flattening one layer down, so I won't do that.

Whatever builds the dispatcher and subscribes to refCodeSubject needs a look. That is probably the reducer and the transformer that submits the referral code, and both have to accept the typed value. A test should check that the code the dispatcher emits is the same ReferralCode held in state. It should also settle, on purpose, whether a None code gets forwarded or held back.